The default span context that the scope observer writes to trace.json, when none is present, is built through an opaque class called Q1_2, and its origin is set by assigning an unexplained field X. Readers cannot tell what the object is or what "auto" means. The class in use should be Sentry's named span context type, with the origin set by name, while trace.json gets exactly the same content as today.

In case 23 of DispatchTask2, a null span context leads to a fallback. The code takes the trace and span ids from the scope's LoginController (store and factory), builds a Q1_2 with "default" and two nulls, sets X to "auto", and hands it to the scope observer's q method under "trace.json". Q1_2 is plainly the span context type and X is its origin, since even the comment calls it a span context. Elsewhere, CallbackDispatcher is moving to io.sentry.SpanContext with `origin = "auto"`, so this file should match it. I will use SpanContext for both the cast of this.first and the new instance, call setOrigin("auto"), fix the comment, and replace the Q1_2 import with SpanContext.

I am keeping the names L0_2, h_2 and LoginController. Renaming them belongs to separate work, and I don't want to widen the change. The constructor arguments must keep their order: SentryId, SpanId, "default", null, null. Other uses of Q1_2 in the project probably still need a look. A test should pin down two things: with a null context, trace.json receives a context carrying the scope's trace and span ids, operation "default", and origin "auto"; with a non-null context, this early-return path is not taken.